The marker views name their size variables `widthDp`, `heightDp` and `maxWidthDp`, but each one holds a pixel value. The comments already have to warn that this holds "despite the name". Readers can easily pass these values somewhere that expects dp. Rename them so the names match their units, without changing any behavior.

In MapImageMarkerView, the width and height come from `imageStyle`, defaulting to 0f. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` converts them to pixels using `Resources.getSystem().displayMetrics`, and `toInt` truncates the result. The results are stored in `widthDp` and `heightDp` and passed to `LayoutParams`. The comment explains the mismatch: 40 at density 3 becomes 120px. I rename the variables to `widthPx` and `heightPx` so they describe what they hold. I also drop the "despite the name" wording while keeping the worked example, because the truncation note is still useful. Adding a comment is not a real fix, since the misleading name would stay.

The same issue exists in MapIconTitleMarkerView, where `maxWidthDp` feeds `setMaxWidth`. I rename it to `maxWidthPx` at the same time so both views use the same naming. This is purely a rename, so layout sizes and the title's max width stay exactly the same. A test probably isn't warranted, though an existing layout-size check at a known density should still pass unchanged.